In the base cast quality selector, the string passed to the constructor is named `qualityId` and documented as an "ID" sent to the remote player. In practice it is the message that asks the remote player to report its available qualities, and it is sent when a source loads and when the remote first becomes ready. Calling it an ID makes readers think it selects one quality, which it does not. The field, the constructor parameter and the comments should describe it as a request for the available qualities, and behaviour should stay exactly as it is.

Today `BaseCastQualitySelector` stores a constructor string in a private final field `qualityId`. It calls `Validate.notNull` on it and passes it to `playerEventBus.sendMessage` in two places. One is the `SourceLoadedEvent` listener, which fires on every source load. The other is the player-state listener, which fires only on the first ready state after a reset, guarded by `!ready && playerState.isReady()`. Nothing else reads the value. The class javadoc and the comment on the cast-stopped reset speak of "qualityId", and the field javadoc calls it an "ID", and that suggests the identifier of a chosen quality. What the remote actually receives is a request for its available qualities, and the selector then keeps them in `qualities`.

The fix is a rename. I considered keeping the field name and only rewording the javadoc, but the name would still mislead anyone reading the two `sendMessage` calls. I also considered a name that says "request", but I'm choosing `availableQualitiesMessage` because the value is passed straight to `sendMessage` as a message. I'll change the field, the constructor parameter, the `Validate.notNull` check, the assignment, both `sendMessage` calls, the class javadoc, and the comments on the reset and first-ready paths so they all say what the string is for. The call order, the reset logic and the ready flag stay untouched.

Renaming a constructor parameter does not change the signature, so subclasses that call `super(...)` with a string keep compiling. Those subclasses and any factories probably have their own local variables or constants called something like qualityId. Those still need a look so the naming is consistent, but they don't have to change for this to build. The field is private, so no other code can reference it.

No behaviour changes, so the existing tests should pass as they are. If a test is missing, it should pin down three things. First, the string given to the constructor is sent exactly once per source load. Second, it is sent once on the first ready state and not on later ready states. Third, after a cast stop it is sent again on the next ready state. A null argument should still be rejected at construction.